The image selection screen is hard to read because several names say the wrong thing. The class that the banner pager uses as its page transformer is called a scroll listener, although it shrinks and fades pages and is registered with setPageTransformer. In the gallery result handling, a local variable named imagePath hides the field of the same name, so a reader can easily think the field is being set there. onCreate's Bundle parameter is called arg0. Please make these names match what the code does, with no change in behaviour.

Today the banner setup builds a BannerScrollListener from the inner bannerAdapter and the viewPager, stores it in the bannerScrollListener field, and passes it to viewPager.setPageTransformer. That class implements ViewPager.PageTransformer, and its own comment describes it as the banner pager's page transformer, so "scroll listener" misleads. I'm renaming the class to BannerPageTransformer and the field to bannerPageTransformer. This affects the class declaration, its constructor, the import, the field and the setup code. The comment that says the transformer gets the inner adapter while the pager gets the wrapping InfinitePagerAdapter is still true, so it stays and only the noun changes. Other places that use the old class name probably exist and still need a look.

In the gallery branch, a local String imagePath is declared as "" and then assigned UriUtils.getPath's result. It shadows the imagePath field, which openSelectedImage sets later from imageFile. The existing comment has to explain this shadowing, which shows how confusing it is. I could assign the field directly instead, but that changes behaviour: the field would hold the picked path before openSelectedImage runs, and would still hold it if that call failed. A rename keeps things as they are, so I'm using a local called pickedPath and dropping the empty-string initialiser, which was never read. The comment shrinks to say only that the field is not set here and that openSelectedImage sets it later from imageFile's absolute path.

The null-path case stays the same. If getPath returns null, new File(pickedPath) throws NullPointerException, and according to the existing comment the catch block clears imagePath and shows a message without opening the editor. I also want to check that the name pickedPath does not clash with any other local in that try block.

Renaming onCreate's arg0 to savedInstanceState only affects the super call. There is no logic to test here. The check is that the project compiles with every reference to the old class updated. A manual run should show the banner pager still scaling and fading its pages, and picking an image from the gallery should still open the editor with the same path as before.